The `invoke` parameters in the composable lambda classes are named `p1` and `p2`, which says nothing about their roles. They should be named for what they carry, the composer and the changed value, and the comments should match. Behaviour must stay exactly the same.

Right now `ItemViewLambda.invoke(Object p1, Object p2)` casts `p1` to `Composer`. It unboxes `p2` as an `Integer` only to throw the value away. It then calls `ItemView` with `updateChangedFlags(changed | 1)` and passes `extra` through unchanged. The name `p2` is easy to mistake for the `changed` used in that call, though they are probably different values. That is exactly the kind of confusion good names should prevent. I'll rename the parameters to `composerArg` and `changedArg` and update the comment to use the new names. I'm keeping the semantics: a null `changedArg` still throws, and a non-Composer still fails the cast.

The same rename applies to the sibling lambdas (Render, MultiLineItemView, ContentView, BranchPersonView, BranchView) so they stay consistent. Longer names push some comments past the line width, so those get wrapped. A test should confirm that passing null as the second argument still throws, and that the forwarded flags are still `changed | 1` with `extra` untouched.